In the picture selector's custom style, the text on the right side of the top bar is drawn in black. On the style's top bar this text is hard to see and does not match the rest of the header. It should appear in white, in both its states.

In PictureStyles, the top bar is set up field by field on pictureSelectorUIStyle: a close icon for the left back button, title and right-text sizes, and an up-arrow drawable for the title. The right-side text color is picture_top_titleRightTextColor, a two-element int array, and both entries are currently Color.parseColor("#000000"). That makes the right-hand text black whether or not it is in its active state. I'm probably right that the array is a pair of state colors, since it holds two values, but I should confirm which states the selector maps them to.

The fix is to set both entries to "#FFFFFF" so the text is white in either state. Changing only one entry would leave the other state black. I leave the sizes and drawables alone. The bar background and the other text colors may also need checking so the white text contrasts. A visual check should confirm the right text is white in both states.